When an edit screen is recreated, for example after rotation, whatever the user has typed or selected in its fields is lost, because the views' own state is never saved. It should survive. Separately, choosing "none" as the measure position logs the same value as horizontal, which makes the analytics ambiguous.

EditStyle overrides onSaveInstanceState and only puts the "PK" line and the "PKS" primitives into the bundle. It never calls the superclass, so the Activity's own saving of view hierarchy state is skipped, and any widget state the framework would normally restore is dropped. EditAngle, EditMeasure and EditTextBox have the same override with the same omission, so I am fixing all of them together. Calling super first, before putting our keys, keeps our "PK"/"PKS" entries intact and lets the framework put back typed text after the fields are refilled. I still need to check whether BaseActivity does anything in its own override.

In onButtonMeasurePosition, position 4 ("none") sets measurePosition to 4 and visibility to 2 but logs 0, the same value as horizontal. I'll log 4 so the two choices are told apart. Whatever consumes these logs probably needs checking so it accepts 4. A test should rotate with unsaved input and confirm it stays, and should confirm that "none" logs 4.